Two date helpers misbehave. First, when parsing a string in UTC fails, the shared formatter can stay stuck in UTC, so later ordinary parses read the wrong zone. Second, the "time or date" display shows HH:mm for dates that are not today, whenever their week-of-month position matches. Both should behave correctly: zone always restored, HH:mm only for today.

In the UTC parsing path, the shared `format` gets its timeZone set to UTC, then `format.parse(string)` runs, and only after that is the zone put back to `TimeZone.getDefault()`. If parse throws (a malformed string gives a ParseException), the reset never happens. The shared formatter then stays in UTC, and later plain parses quietly read UTC instead of local time, which is the opposite of what the comment promises. I'll wrap the parse in try/finally so the reset runs either way and the exception still reaches the caller. A test should make a UTC parse fail, then do a normal parse and check that it uses the default zone.

`formatAtNow` compares `DAY_OF_WEEK_IN_MONTH`, which is just which occurrence of that weekday falls in the month (1–5). Dates weeks or months apart match, so the check is wrong. I'll take `Calendar.getInstance()` once and compare YEAR and DAY_OF_YEAR. Both values are read in the default zone, which is what "today" should mean here. Tests should cover the same day of year in a different year, and yesterday. The comment needs updating to match.